Push registration and push settings updates have two faults. When the manifest check fails, the listener hears onFailed and may later also get onSuccess. When an update request fails, the same values are never sent again until something changes, so the server stays out of date. A failure should be final for that call, and a later update should retry.

In the registration path, GCMRegistrar.checkManifest throwing UnsupportedOperationException is caught and logged, and listener.onFailed() is called. Execution then falls through and registration continues, so one call can report both onFailed and onSuccess. Returning right after onFailed makes the failure final for that call.

The update path builds a cache string from registrationId, ln, uNo, the world, server and character values, and the two agree flags. It calls isTokenChanged, which saves the new string before the request goes out. If the string matches, it reports onSuccess(registrationId) at once. So a request that fails in onFailure still leaves the string cached. The next call with the same values is then skipped as unchanged, and the caller is told it succeeded. I could store the cache only on success, but isTokenChanged saves it up front and other code may rely on that. Clearing it in onFailure with PreferenceSet.setPushCache(context, "") is smaller, and the comment needs to say so. A test should send an update to a server it cannot reach, expect "failed", then repeat the same update against a working server. It should see success and check that the server got AdvertisingAgree true.